AdServiceModule is cluttered with single-use local variables that only hold a value for one line before it is passed on or tested. Examples are a boolean copied from BuildConfig.DEBUG or BaseApplication.debugMode just to feed an if, a Thread saved only to read its name, and a LanguageManager plus a copy of this.kind saved only to call notifyFinished. This noise makes the activity-tracking, token-service and playback paths harder to read and review. The class should read directly, with identical behaviour: same checks, same calls, same order, same results.

Today several methods in this class put values into locals that are read exactly once. getTopActivity reads BuildConfig.DEBUG into debuggable1 and later into debuggable2 inside its catch, only to test them in an if. The two activity-lifecycle handlers that enqueue TokenService work do the same thing with BaseApplication.debugMode, in four catch blocks. Each of those handlers also saves Thread.currentThread() into currentThread just to call getName(). stop() and release() each store LanguageManager.instance in manager and this.kind in currentKind, then call manager.notifyFinished(currentKind).

None of this is a bug. It is friction. A reader has to check each local to confirm it is never reassigned or used again, and that check multiplies across duplicated blocks. I want to inline each of these at its single use.

Inlining is safe here because every removed local is a plain read of a static field, an instance field, or a no-argument call, and each is evaluated exactly once in the same position. BuildConfig.DEBUG and BaseApplication.debugMode are read at the same point in control flow. Thread.currentThread().getName() is still called before Objects.toString(activity). LanguageManager.instance and this.kind are still read before the pending callback is fetched. The comments in stop() and release() say the finish is reported before the pending callback is stopped or released, and that order stays intact.

One edge case is a null LanguageManager.instance. Before and after, the dereference happens at the notifyFinished call, so any NullPointerException surfaces at the same step. For the debug flags, a field read is a field read whether or not it is cached in a local.

I am deliberately not going further, even though the code invites it. The debug branches that call ADProvider.activities.size() or store e.getMessage() in an unused message local look like dead work. The name and Objects.toString(activity) results are also discarded. Removing them would be a separate judgement, and size() or toString() could in principle have side effects. The duplicated close and start enqueue blocks could be folded into a helper, but that changes structure rather than just reducing noise. I am also leaving alone the cast of TokenService.tokenCallback to MatchTokenCallback, which throws if the stored callback is some other type. Keeping this pass purely mechanical keeps the review trivial.

The same cleanup applies to neighbouring classes: ValneVio's constructor and cache walk, e_2's reflection and metadata helpers, and LocalizedResources' skin lookups. Those should get the same treatment so the style stays consistent. Any now-unused import, such as FileTreeWalk in ValneVio, should go too. Nothing else should need to change, since no signatures move.

For tests, behaviour should be pinned rather than structure. getTopActivity should still return null when no activity is found or an exception occurs. Pausing or resuming a player or main activity should still enqueue TokenService work with job id 4001 and the action_close or action_start extra. Other activities should still be ignored. stop() and release() should still call notifyFinished with the module's kind before calling stop() or release() on LanguageManager.pendingCallback, and should skip the callback when it is null.